AmwayWallEntity.toString() is cluttered with needless ((Object) ...) casts around several fields. These casts add noise and hurt readability without changing output. The string representation should stay identical while the expression reads cleanly, matching the same cleanup being done across other model classes.

Right now toString in AmwayWallEntity builds its string by concatenation, wrapping the fields a, c, d, e and g in ((Object) ...) casts while leaving b, f, h, i and j bare. In Java string concatenation, each operand already goes through String.valueOf, which for any reference type calls toString or yields "null". An explicit upcast to Object therefore changes nothing at runtime. It only makes the line harder to read and inconsistent with its neighbours. The same pattern shows up in Recommend and Recharge, and redundant (View) and (CharSequence) casts appear in WebContentLoader and ViewClickGuard, so I'm clearing them out together.

The fix is simply to drop the casts. I keep the label text, the field order, the separators and the closing ')' unchanged. Null fields still print "null", so output is identical. A test can pin this down: build an entity with a mix of set and null fields and assert that the toString string is unchanged.